The advantages screen's view-state models use their own names for values that come straight from the backend advantages response. The response says `mainBankAccount`, but `AdvantagesInfos` calls it "hasMainAccount" and `Footer` calls it "hasParents". The response says `isBottomUpgradeViewActive`, but the models call it "mustShowFooter". Anyone reading the view model, adapters or layouts has to translate between the two vocabularies, and "hasParents" actively misleads. The models' properties should follow the response fields, and the screen should behave exactly as it does today.

Inside `AdvantagesViewModel`, after the advantages response arrives, two branches post a pair to `infos`. One branch covers three plans and the other covers a single plan. The first element of the pair is a list of `AdvantagesInfos` and the second is a list of `Footer`. Each object is filled from `data.advantages[i]`. `mainBankAccount` goes into `hasMainAccount` on the info object and into `hasParents` on the footer. `isBottomUpgradeViewActive` goes into `mustShowFooter` on both. The result of `createList` goes into `list`, and `planSubtitle` and `promoCode` pass through under their own names.

The mapping itself is correct, but the property names drift from the source. The same boolean gets three different names depending on which side of the mapping you look at. "hasParents" in particular says nothing about a main bank account, so someone reading the footer code would reasonably think it is a different concept. Renaming the model properties to match the response removes that gap. The list property becomes `listAdvantages`, so a bare `list` no longer collides in meaning with other lists in the adapters. On `Footer`, the flag becomes `visible`, because inside the footer that flag only decides whether the footer is shown, and `visible` reads most naturally there.

I could leave the models alone and only add comments to the view model, or add mapping helpers. That would keep the mismatch and only document it. Renaming the data class properties makes every call site follow the new names. Because every argument here is passed by name, the compiler will flag any usage I miss, and that makes a rename the safest choice.

The order and the values stay the same in both branches. Index `i` still feeds the `i`-th info and footer. The `!!` on `data.advantages` still sits on the first access in each branch. `planSubtitle` and `promoCode` keep their names. This is a pure rename, so nothing about the null handling or the three-versus-one branching should shift.

The definitions of `AdvantagesInfos` and `Footer` need to be updated. So does every reader of those properties, which is probably the advantages adapters or view holders, any data-binding layouts that reference `hasMainAccount`, `mustShowFooter`, `hasParents` or `list`, and any existing tests that build these objects. Data-binding expressions are the risky spot, because a stale name there may only fail at binding generation rather than in plain Kotlin compilation, so I need to search the layout XML explicitly. If any of these classes are serialized, for example saved in a bundle or parsed with reflection, the rename could change field keys, and that needs a look.

A test should feed a stubbed response with three advantages and distinct values through the view model. It should then assert that each posted `AdvantagesInfos` carries the matching `mainBankAccount`, `isBottomUpgradeViewActive`, `planSubtitle` and list, and that each `Footer` carries `visible`, `mainBankAccount` and `promoCode` from the same index. A second case should do the same for a single advantage, so neither branch can silently swap fields.